The GET helper in NetworkCalls is hard to read because its local variables have throwaway names. The access token fetched from CommonHelper is held in a variable called testString, and the buffered reader over the response stream is called d. Anyone reading the expired-token retry or the URL building has to work out what these hold. Please give both variables names that say what they are, so the method reads clearly and is easier to maintain. The request, the single retry on an expired token, and the error handling must behave exactly as they do now.

The method first checks network availability. It then gets a token from CommonHelper.getAcesssTokenforApiCalls() and stores it in testString. It builds an HttpGet whose URI is serviceUrl plus "&access_token=" plus that token, executes it, and reads the entity through a BufferedReader named d, using ISO-8859-1 and a buffer size of 8000, into a StringBuffer. If the response contains "Expired access token", it clears CommonHelper.access_token, gets a fresh token into testString, and repeats the request once. At the end it throws if fetchedData is empty and closes d. The name testString hides the fact that the variable is the access token, and d says nothing at all.

I'll rename testString to accessToken and d to reader. The alternatives the code itself suggests, such as pulling the duplicated request setup into a helper or rethinking the retry, would change structure and risk behaviour. The task is only to make intent readable, so a plain rename in place is the right scope. The awkward method name getAcesssTokenforApiCalls belongs to CommonHelper, which is a different file, so I leave it alone.

Every use has to move together. For the token that means the initial assignment, the first URI, the reassignment inside the expired-token branch, and the second URI. For the reader it means the declaration, the readLine loop and the final close. I still need to check whether the retry branch reads the second response through d or through its own reader, since any use of d I miss would fail to compile. The new names must not clash with other locals in the method; reader and accessToken probably don't, but I'll confirm.

Behaviour stays the same: the same URL format, the same headers, the same timeouts and the same single retry. A test should pin that down. It should confirm that the built URI carries the token after "&access_token=", and that an "Expired access token" response leads to exactly one re-request with the refreshed token.